Several Robolectric screen tests (network glance, network monitoring, broadband detail, network tools, PMS) and the settings helpers each repeat the same steps to reach a screen: build the dashboard, click a card, then pick up the activity it started. The "next screen", row and text helpers are also split across step classes. I want one shared way to open a screen from the dashboard and follow to the next activity, so each test stays short and every test navigates the same way.

Right now openGlance builds Dashboard_Activity with Robolectric.buildActivity(...).setup().get(), clicks R.id.card_view2, and calls follow(dashboard, Network_Glance_Activity.class). The other screen tests repeat those three lines with their own card ids. SettingsSteps has its own next, row, text, dialogWith and toast helpers, and settingsHub builds the dashboard by hand too. These are really the same operations under different names. I'm moving the general ones into TestSupport. They are openFrom(launcher, cardId, target), next(from, target) and lastToast(). Each test then imports TestSupport statically next to NetworkSteps. I'm putting them in TestSupport, not NetworkSteps or SettingsSteps, because both areas need them and neither step class should depend on the other.

In this test, openGlance becomes a single openFrom call. The wait for etSsa to read "PUNE" stays as it is. The jump to Network_Glance_Detail_Activity uses next in place of follow. The Robolectric import goes away here. PmsNewTest and the others get the same swap. Because both NetworkSteps and TestSupport are now star-imported, any leftover name that exists in both, such as row or text, would be ambiguous. I still need to check NetworkSteps and delete whatever now lives in TestSupport. No behaviour is meant to change. The existing assertions, like the two offline rows in the detail fragment "f0", should pass as they do now, and that is what proves the refactor.